The search sync can't reach the service: the interface it calls has no way to fetch the user's searches after the sync's actions run, nor to convert the sync's searches to the current search version. Both calls are needed so the search list stays in sync across devices.

SearchSyncManager already calls dataSource.service.getSearches and convertSearches with a body made by RequestBodies.fromMap(params), then executes the call. It reads raw, body and errorBody, and parses body.getData() with Gson. SearchApi defines neither call, so these call sites have nothing to bind to. I'm adding both as POST endpoints on mobile.json, with serviceAction=sync_searches and serviceAction=convert_searches. They return a plain retrofit2.Call<SearchSyncResponse>, which matches the synchronous execute() the manager uses. The response type exposes isSuccess, getCode and getData. getData returns the JSON text that Gson reads.

The body takes an okhttp3.RequestBody, since that is probably what RequestBodies.fromMap produces. Other APIs move off the app.http.body.RequestBody import for the same reason. I'm giving each call an X-Mockay-Call-Id header, as the neighbouring calls appear to have, so mocks can tell them apart. The manager has to switch to the retrofit accessors raw(), body() and errorBody(). A test should pin down that each call posts to its own serviceAction and that a 401 becomes AuthFailureException.